When someone creates the initial contract of a quote contract, the fees and fittings they enter on the form are dropped when saving. Only the contract's id, name and number reach the backend. The saved contract therefore has none of the service fees or accessories the user typed in, and they would have to be added again somewhere else. Saving the initial contract should store the form's service fees and fittings as the contract's items, so that the contract reflects what was entered.

Right now the save body in CreateInitContractActivity carries only "id", "contract_name" and "contract_no" from the view model. It is then handed to CreateInitContractCoroutine while the loading pop shows. The form's feeView and fittingFeeView hold the user's entries, but nothing reads them. The cause is simply that the body never includes them. The contract bean already models items as ServeQuoteContract.item, a list of ServeQuoteContractItem each holding ServeQuoteContractItemDetail rows, so I plan to send an "item" key shaped like that.

I'll build two groups. The first is a "service" group from feeView.getFeeList(), mapping unit, count, item and unitPrice, with no code or model. The second is an "accessory" group from fittingFeeView.feeList, mapping unit, name, code and model_number. The count and unitPrice on fittings are BigDecimal, so I'll use toPlainString() to avoid exponent notation in the request. The boolean flags differ between the two groups: true/false for service and true/true for accessory. I'm assuming they mirror how the quote screen marks those kinds, and that's worth confirming against the bean's field names. Reusing the existing bean types keeps the request in the same shape the contract is read back in, so I don't need a separate ad-hoc map. Empty lists still produce both groups. That is probably fine, but it should be checked against what the backend expects. The class doc should note that the first action now saves the form's fees and fittings.

A Robolectric job test should fill in a fee and pick a ledger fitting, save, and then assert that the stored contract record has both item groups with the entered values.